The methods in this wear data listener service that handle messages from the watch are hard to read. They open links, track teaser opens, and send analytics screens and events, but their parameters and locals carry meaningless names such as str, bArr, jSONObject, parse and e2. The intent flag is also written as a bare integer. Anyone working on the watch-to-phone link or the analytics code has to work out what each value is before changing anything. Please make these methods readable without changing what they do: the same tracking calls, the same intents and extras, and the same error handling.

The service receives byte payloads from the watch. openLink turns a payload into a string and tracks it as a teaser open. If the link starts with the ntv notification prefix, it builds an ArticleActivity intent carrying the breaking-news flag and the id from the last path segment. Otherwise it builds an ACTION_VIEW intent; on either path it then adds the flag 268435456 and starts the activity. trackGaScreen decodes bytes into a screen name. handleGaEvent parses bytes into a JSONObject and passes it to trackGaEvent, which optionally tracks a screen and then an event with or without a long value.

None of this is wrong. The trouble is that the names describe types, not meaning. "str" in openLink is a link, "bArr" is a message payload, "jSONObject" is the event JSON, and "parse" is a parsed Uri. The integer 268435456 also hides that the flag is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs when it starts an activity. I'll rename these to link, payload, eventJson, screenName and uri. I'll rename e2 to e, which is fine because handleGaEvent has only one catch in scope. I'll also replace the literal with the named constant, which has the same value, so behaviour does not change.

I'm deliberately not tidying the logic while I'm here. openLink parses the link twice on the notification path, and on the view path it rebuilds the string from the payload instead of reusing link. The label ternary in trackGaEvent returns the same value either way. Folding these together would be tempting, but this is meant to be a rename-only change that is easy to review. Mixing in structural edits would make it harder to confirm that nothing moved. Each of those can be done separately later, if at all.

The existing comments still hold after the renames. The default-charset decoding stays, so trackGaScreen keeps relying on the platform charset. A screen is still tracked before event fields that might throw, so a partial hit can still be sent. A missing category, action or label still drops the event through the logged JSONException. A link with no handler still makes startActivity throw ActivityNotFoundException. I'm keeping all of these exactly as they are. The public entry point that dispatches to these private methods presumably needs no change, since their signatures keep the same parameter types.

Nothing outside these methods should need to change, because all the renamed identifiers are private parameters or locals. It is still worth a quick compile to catch any reference to an old name that I missed, for example a second use of str or bArr in a branch.

A test should pin the behaviour down rather than the names. An ntv notification link should produce an intent aimed at ArticleActivity, with the link as its data, the breaking-news flag set to true, the id equal to the last path segment, and FLAG_ACTIVITY_NEW_TASK set. Any other link should produce an ACTION_VIEW intent with the same data and flag. Both should record one Teaser_Open_on_Phone event labelled with the link. For events, a payload without a value should call the three-argument trackEvent, and one with a value should call the overload with the long. A payload with a screen should track that screen first.